Tests that share the app base class interfere with each other. The main MessageLoop outlives each test, but Robolectric clears the main looper's queue and rewinds its clock between tests. Delayed work from one test then misfires or lingers into the next. Teardown should leave no timed work behind, so that every test starts clean.

Right now resetApp calls idle() on the main looper's shadow and then nulls UnstableApp.sSelf through reflection. idle() only runs tasks that are due at the current time. Tasks posted with a delay, such as executeDelay or executeAt from the MessageLoop tests and the retry delays in the ApiTask tests, stay queued. Between tests Robolectric discards those messages and winds the clock back. The MessageLoop on the main looper survives, though, so its own record of pending timed work probably no longer matches the looper. In the next test that can lead to stale or missing wakeups.

My fix is to drain timed work before idling. While getNextScheduledTaskTime is not Duration.ZERO, I call runToEndOfTasks, then finish with idle(). Running a task can schedule another, so I cap the loop at 20 passes so a self-rescheduling task cannot hang teardown. A test should post delayed work, skip advancing the clock, and check that the next test starts clean.